When a task is created from a config that has no taskId, the record is stored under a null key, and the put into the tasks map fails with a NullPointerException. Such configs should still produce a usable, tracked task record with a proper id.

Right now createTask copies taskConfig.taskId straight onto the record. Only when the whole config is null does it fall back to generateTaskId(). The existing comment even admits that a config's taskId may be null. The other comment notes that putting a null key into a ConcurrentHashMap throws NullPointerException. So any config without an id crashes at this.tasks.put. I could guard the put or reject such configs, but that would either drop the task or push the problem onto callers. Giving these configs a generated id matches what the null-config branch already does, so I apply the same fallback when taskConfig.taskId is null.

The other fields are still copied from the config as before. I'll rewrite the comment to describe the new behaviour. The NullPointerException note above the put can go, because the key can no longer be null. A test should create a task from a config with a null taskId and check three things: no exception is thrown, the returned record has a non-null id, and that id maps to the record in tasks. A second test should confirm that an explicit taskId is kept unchanged.